ActionProgressTaskListener can be notified from several threads at once as progress tasks start, get cancelled or finish. Its set of running foreground tasks and the enabled state of the actions can end up inconsistent. Actions should reliably re-enable once all foreground tasks are done.

Each of taskStarted, taskCancelled and taskFinished first checks isForegroundTask. It then either adds the task to fTasks and calls setActionsState(false), or removes it and, when fTasks turns out empty, calls setActionsState. These callbacks probably arrive on whatever worker thread runs the task, so two of them can interleave. A concurrent add and remove on fTasks can then corrupt the collection. A remove can also see isEmpty as true just before another thread's taskStarted adds a task, so the actions get re-enabled while a foreground task is still running. I am not sure what kind of collection fTasks is, but even a thread-safe one would not make the check-then-act on isEmpty atomic.

So I will make these three callbacks synchronized on the listener instance. That turns each mutation and the state decision that follows it into one step. A concurrent collection alone would leave the race between isEmpty and setActionsState in place. stateChanged does nothing, so it can stay as it is. One thing still needs checking: whether setActionsState hands off to a UI thread that might call back into this listener, because that could deadlock while the lock is held. A test should start and finish many foreground tasks from several threads and assert two things: the actions are enabled only after the last task finishes or is cancelled, and fTasks ends empty.